The spec lookups in SerializedSpecMap cast every result of serializedSpecTable.getSpec to PObject, even though the call should already give that type. These casts clutter the main spec lookup and the composite-table fallback, and they hide type mismatches until runtime. The reader should return PObject directly so callers need no casts and the compiler checks the type.

Under the notification lock for mainSpecRef, the lookup path calls serializedSpecTable.getSpec in three places. One passes the extra true argument for COMPOSITE_TABLE, one is the plain call for other types, and one fetches compositeSpec through the TABLE-typed specRef when no stored composite spec exists. Each result is cast to PObject. That means getSpec's declared return type is probably wider than PObject, so a wrong object type would fail only at runtime. I want getSpec, in both overloads, to declare PObject as its return type. Then these three assignments compile without the casts, and checking the cast inside SerializedSpecMap is not the right fix.

The other files change with this: the getSpec overloads in the serialized spec table, and probably any other callers or overrides that rely on the wider type, which still need a look. Behaviour here stays the same. A null result still drives the "treated as missing" handling and the composite fallback. Existing tests for fetching a normal spec and a composite table spec, including the case that falls back to the plain table spec, should still pass unchanged.